The analytics SDK's dependency container no longer builds. It declares the graph's dependencies under interface names that don't match what the implementations and DAO accessors actually return. It opens the database through a helper and packages that aren't the androidx Room and SQLite APIs. It passes constructor arguments under parameter names the API class doesn't have. The container is also public even though it is internal wiring that exposes internal types. The wanted outcome is that the SDK compiles against real androidx Room again, with the same lazy graph, database name and open options, and that the container stays internal to the module.

AnalyticsComponents builds the SDK's object graph with one `by lazy` property per dependency. The database is opened once through `createRoomDatabase` from a `util` package. Its file name comes from `databaseFileName`, which uses "empty" when the SDK is disabled and the config's `flowId` otherwise. It is opened with destructive migration and multi-instance invalidation. The DAO properties all call accessors on that database. The tracker, emitter and API object are built from the other lazies, and disabled mode avoids building the real tracker and emitter.

The graph no longer lines up with the classes it wires. The generated `AnalyticsDatabase_Impl` now overrides `cacheDao()` returning `PreferenceStore`, `fingerprintDao()` returning `SessionConfigDao`, `sessionDao()` returning `ErrorEventDao` and `screenDao()` returning `EmitterStateDao`. It is written against `androidx.room` and `androidx.sqlite.db`. The component still declares `dao` as `CacheDao`, `retryPolicy` as `FingerprintDao` and `batchStore` as `SessionDao`. Those won't type-check against what `getDatabase()` hands back. The same mismatch runs through the non-DAO properties. `ReleaseAnalyticsApi` is called with `config`, `inclusionPolicy`, `rateLimiter`, `pipeline` and `ioDispatcher`. The tracker is built as `AnalyticsTrackerImpl`, and the Wi-Fi source as `NetworkConnectionDataSourceImpl`. I need to move each declaration to the type its implementation actually provides and use the real constructor parameter names. Several of the resulting pairings read oddly, for example `deviceState: EventProcessor` backed by `GoogleAppSetIdProvider` and `signalMonitor: Clearable` backed by `NoopSdkInitializer`. The names are unclear to me, but the declared type has to be whatever the class really implements. I'll confirm each one against the class rather than guess.

For the database I'll call `Room.databaseBuilder(context, AnalyticsDatabase::class.java, name)` directly and keep the same name expression and builder chain. The alternative is to repair or re-create the `util.createRoomDatabase` helper. That adds an indirection that only ever wraps this one call, and it ties the component to a package that isn't part of androidx. The standard builder makes the migration and invalidation options visible at the call site, where the comment already explains them. The import for `MtsAnalyticsApi` is needed because `sessionManager` is now typed as the public API interface.

I'm making the class `internal`. It is construction wiring, and it probably exposes types like `PreferenceStore` or the DAOs that are themselves internal. A public class with public properties of internal types is a compile error in Kotlin. The members keep their `public` modifiers, which inside an internal class just means module-wide visibility. `AnalyticsDatabase_Impl` becomes internal alongside it for the same reason.

Callers have to change too. `MTSAnalytics.api()` currently reads `di.sessionManager.value`. That treats the delegated property as a `Lazy` object, but `by lazy` exposes the value itself, so it has to read `di.sessionManager` directly. The unchecked cast there becomes redundant now that the property is typed `MtsAnalyticsApi`, but it does no harm. The insertion adapters move to `SupportSQLiteStatement` and to getter access on the entities. Any other caller that refers to the old property types will probably need a look as well.

A test should pin down the behaviour the refactor must not disturb. With the SDK disabled, the database opens under the "empty" name. With it enabled, the name comes from `flowId`. A disabled component should yield `EmptyEmitterController` for `eventSender`, and the comment says an `EmptyTracker` for `configStore`. Repeated accesses of `sessionManager` return the same instance, and `deviceInfo.reset()` runs only on the first access. Every DAO property resolves from one database instance, and `MTSAnalytics.api()` returns that same `sessionManager` object without a cast failure.